Several methods in MainActivity have parameter names that are misleading or misspelled. One event handler's parameter shares its name with a field of the event (`mCardData`). Another is called `gcm` but holds a language event. One is the typo `evnet`. `subscribeService` uses `serviceId1` and `serviceName1`. Please give these parameters clear, consistent names so the handlers are easier to read, with no change in behavior.

In `onCurrentDetailsPageChangedEvent`, the parameter is named `mCardData` and the body reads `mCardData.mCardData`. That looks like a field being dereferenced, but it is the event parameter. `onLanguageSelected` names its `LanguageSelectedEvent` parameter `gcm`, which is probably left over from copying another handler. `onListViewDownScroll` has the typo `evnet`. I'll rename all three to `event`, the obvious name for a `@Subscribe` handler argument and the one that matches the others. `subscribeService` takes `serviceId1` and `serviceName1`, and the numeric suffixes mean nothing. I'll drop them.

These are pure renames of parameters, which are local to each method, so no callers change. Java calls by position, and the subscription mechanism matches handlers on the event type, not the parameter name. Inside `subscribeService`, the anonymous or inner code reads `serviceId1` through `final String itemId`, so that reference has to follow the rename. `serviceId` stays `final` so the inner class can still capture it. Before renaming, I need to check that `serviceId` and `serviceName` don't shadow fields or other locals in MainActivity, and that no remaining use of `serviceName1` is left elsewhere in the method body. A compile is the real check here. No new test is needed beyond existing coverage, since behavior is unchanged.